Tapping a person in the people finder does not open that person's profile, so their contact details cannot be reached. Tapping the mail entry on a profile should start composing a message to that address. Both are needed to contact colleagues from the app.

The select handler in ContentNavigation dispatches on the context type. It covers ArticleContext, ItemContext and BasicProfileContext, and anything else falls through to a "No handler" warning. A person row in the people finder carries a ProfileContext, which already holds the full profile, so a tap on it is logged and then ignored. I'll add a ProfileContext branch that calls openProfileDetail directly. That avoids the coroutine lookup the BasicProfileContext path needs to fetch the profile. The BasicProfileContext path also ends in openProfileDetail, but it is called from the coroutine. Navigation must happen on the main thread, and that coroutine probably runs elsewhere. So I'll wrap that call in withContext(Dispatchers.Main).

Separately, the contact-item button in TitleSubtitleBinding2 passes the subtitle rather than the title to onButtonTap. The mail action therefore probably gets the wrong text instead of the address. A Robolectric test should tap "Clara Nguyen" in the people tab and expect ProfileDetailFragment to show her email and role. It should then tap the email and check that an ACTION_SENDTO intent has exactly that address in EXTRA_EMAIL.